The orders screen and its tabs (All, Returns and the others in its pager) expect the orders view model to offer things it does not have today. The filter selections, status, channel and courier lists, and refresh flags exist under other names. There is also no way for a tab to reload its listing with its current query, to keep the search text, or to pass refresh, filter-changed, empty-list, select-all and status-update events between the screen and its tabs. The screen also needs the RTO-score subscription status, a courier's details, and the walkthrough pages loaded when it opens.

The view model already holds what the orders screen needs, but under its own names. The filter selections live in selectedStatusIds, selectedFilterIds, selectedCourierIds, selectedChannelIds, selectedPaymentIds, selectedTagIds, selectedSearchIds and selectedRtoIds, plus selectedFilterTags for the date range. The lists come from orderStatusLiveData, channelLiveData and couriersLiveData, loaded by getAllOrderStatus, getAllChannels and getAllCouriers. Each listing is driven by one of four queries: mainQuery, readyToShipQuery, searchQuery and unshippedQuery. The tab fragments and the screen call the view model by a different set of names, so they have nothing to bind to.

I am not renaming the existing members. Other callers probably use them, and two names for one piece of state would let them drift apart. So each name the screen uses becomes a one-line delegate to the existing member and returns the same set or LiveData instance. This keeps a single source of truth. The network additions follow the same style as the rest of the class: NetworkCall executes a rocketService call with a parser object. For the RTO-score status the parser is k5, and for courier details it is j1. Those names are unclear, so I will confirm each one really parses the matching answer. The RTO call sends "rto_score" with the company and user ids from sharedPreferences, and falls back to an empty string when either id is missing.

A tab reloads by assigning a query's current value back to itself. MutableLiveData dispatches on every setValue, even with an equal value, so whatever is derived from that query fetches again. This has to run on the main thread. Which query belongs to which tab matters. The "All" tab reads from getAllOrders and submits through setMainQuery, and the "Returns" tab reads getSearchResults, so fetchReturnOrders reloads searchQuery. I still need to confirm the pairings for new orders (readyToShipQuery) and hyperlocal (unshippedQuery). The walkthrough load runs in viewModelScope and is handed a fresh MediatorLiveData that nobody observes, so it only fills the database.

There are edge cases to check. The returns tab's clearFilters calls a no-argument setSearchQuery, which is probably an existing reset of searchQuery. My new setSearchQuery(String) only stores the search text, so I must make sure the overloads do not clash or get confused. Some delegates pair names whose meanings differ. isKycPending goes to isKycComplete, fetchOrderTags to fetchAddresses, and showOrderDemo to fetchAppStatus. Before relying on them I need to check what each screen call expects, especially the true/false sense of the KYC check.

The event holders are plain MutableLiveData. That means a tab that subscribes again gets the last value, so a refresh or empty-list event can replay after a rotation. The tabs must tolerate that. The search text is an ordinary field and does not survive process death.

A test should pin down the following. Each alias returns the very same instance as its backing member, for example selectedStatuses() and selectedStatusIds. Calling fetchAllOrders makes an observer of the main-query results emit again without the query changing. getSearchQuery returns what setSearchQuery stored. The event getters return the same LiveData on every call. fetchRtoScoreStatus builds its request with "rto_score" and the stored ids, or empty strings when they are missing.